The list view's extracted helper classes (the image-loading listener, fling updater and gesture listener) refer to members the list view does not have, so they do not compile. They should work against the view's real state, so that a cover whose load failed, was cancelled or finished can be requested again on a later draw.

Right now BookImageLoadingListener removes the image URI from listView.loadedImages in onLoadingFailed, onLoadingComplete and onLoadingCancelled. The view has no loadedImages. It tracks in-flight cover loads in downloadingMap, whose comment says each key is removed on success, failure or cancel so a later draw can request it again. The sibling helpers have the same problem: they call continueScroll, indexAt, itemClickListener and scrollBy, but the view's real members are updateFling, getTouchedIndex, onItemClickListener and move. I could rename the view's members to match the helpers, or add accessor methods. Instead I point the helpers at the names the view already uses and make those members package-private, because renaming would touch every internal use in the view.

The completion path keeps its conditional postInvalidate and still removes the key afterwards. For the helpers to reach scroller, curIndex, onItemClickListener, downloadingMap, move, fling, updateFling and getTouchedIndex, those members need to lose their private modifier, and the helpers probably need to sit in the same package. The view's own anonymous imageLoadingListener still needs a look for overlap with the new helper. A test should check that after a failed or cancelled load the key is gone from downloadingMap, so the next draw asks for that cover again.